The long bow item class is written entirely in terse, meaningless identifiers: its parent class, the item stack, world, player and entity types, and nearly every field and method it touches. Overloads that share a single letter hide whether a method draws the icon, the tint, the enchantability or the use duration. That makes the bow's arrow, quiver and charge logic very hard to read or fix. The other item classes in the mod are getting the same treatment. The bow should read in descriptive names throughout, and it must behave exactly as it does now in game.

Today AUItemBow extends mm. Its constructor sets bR to 1, bS to 21 and calls g(0). The four-argument a(aan, xd, yw, int) plays the bow sound and works out a strength from b(itemstack) minus the time left, capped at 30, then hands off to createProjectile. That method fires only if the player is in creative mode (aT.d) or holds plain arrows or one of the two quivers, carcaj or magicCarcaj. It sometimes resets the stack damage, takes the damage modulo 20 as the arrow type, and adds knockback for types 2 and 10. It marks the arrow critical when the look vector points downward or on a random roll, and sets it on fire when the flame enchantment is present. Last, it spends a quiver charge or a plain arrow, unless the player holds the magic quiver.

The trouble is that nothing in the file says any of this. I can only recover it by tracking which short name means what. The single letter b covers getMaxItemUseDuration(aan), the icon lookup b(int), the color lookup b(int, int) and the enchantability b(). The letter a covers onPlayerStoppedUsing, onUpdate, addInformation and the sound and spawn calls on the world. The random source is d, the display-name hook is d(aan), and the language key comes from e(). Anyone touching the quiver or charge code has to decode it first.

I'm renaming the whole file to the descriptive API names in one pass, the same way the spellbook and scroll classes are being done. A partial pass or a thin adapter layer would leave the overload confusion in place. Each mapping follows from its signature and use. aan becomes ItemStack, xd World, yw EntityPlayer, nn Entity, aaq EnumAction and fo EnumRarity. ap.e and ap.d become inventory.hasItem and consumeInventoryItem, bQ becomes shiftedIndex, and ais.a with jt.l or jt.u becomes EnchantmentHelper.getEnchantmentLevel with knockback or flame. The numbers and branches stay as they are: the cap of 30, critChance of 10, the quiver threshold of 9, the +20 icon steps in onUpdate and the "Long bow" fallback name.

The riskiest part is the overrides. None of these methods carries @Override. If I map a signature to the wrong name, it compiles as a new, unrelated method and the parent's behavior quietly takes over. The same care goes for each super call, which must still reach the matching parent method: super.onUpdate, super.getColorFromDamage and super.addInformation. Inside onUpdate, ah() and ai() have to become getItemInUse and getItemInUseCount, or the draw-stage icon logic will break. In consumeArrow, player.ap.a must become mainInventory, not some other inventory array.

Outside this class, mod_adventureItems still exposes carcaj, magicCarcaj and lang under those names, and those should resolve unchanged. AUEntityArrow's constructor and setKnockBack are used as they are. The inherited fields d and e() on the arrow, critical flag and fire setter, need to map to arrowCritical and setFire on whatever base AUEntityArrow extends. That probably needs a look to confirm.

A test should pin down that each renamed method really overrides its parent. The simplest check is to add @Override and let the compiler complain. Beyond that, it should pin down behavior. A full draw fires with strength capped at 30. With only a quiver, firing damages the quiver each shot and uses it up once its damage reaches 9. With the magic quiver nothing is spent. The icon index is 21 at rest and changes while drawing, and the tint follows damage modulo 20.